The file-actions base class no longer matches the names its collaborators now use. The other views, such as the search and playlist views, already get their sync tasks through the factory's current methods and read the drive's type through its current accessor. This class still uses the older task-factory, drive and list-listener method names, so it falls out of step with the rest of the project and will probably not build. It should use the current names and behave exactly as before, with the list listener hearing about added and removed files through the right callbacks.

This class starts most of its work through TaskFactory. Rename (type 14), file info (31), download for sharing (32) and print code (34) each get a drive-bound SyncTask2 from createDriveTask and null-check it before showing the waiting indicator. The thumbnail batch (type 12) is built through createTask without a drive. Elsewhere the class asks the Drive for getProviderType, hasFileInfo and supportsPrintCode, and it passes file lists to the list listener through removeFiles and addFiles.

The other views have moved on. DriveSearchView now builds its type-16 task with TaskFactory.syncTaskFor. PlayListView uses newSyncTask for its type-12 icon task and syncTaskFor for the type-32 next-track download, and the search view uses drive.getType(). This class is the one still calling the old factory names, so I switch each createDriveTask to syncTaskFor and createTask to newSyncTask. I keep the type numbers, the arguments and the null checks exactly as they are. This is a naming pass, not a change in behaviour.

The Drive queries need the same treatment. In filterPrintCodes the test for provider type 20 becomes getType() == 20, which is the accessor the search view already compares against. In the flag pass, the check that sets flag 2 for trashed files or a certain kind of drive becomes isLocal. The print-code check, which still receives the file and Locale.getDefault() and decides flag 256, becomes isLocalized. These two names are my reading of what the old methods now correspond to, so before committing I still need to look at Drive and confirm that each new method means what the old one did. A wrong mapping here would compile and quietly set the wrong menu flags.

The listener is the subtle part. As far as I can tell, the list listener's callbacks were renamed so that the handler addFiles used to reach via onFilesMoved is now called onFilesDeleted, and the one removeFiles reached via onFilesDeleted is now onFilesMoved. I suspect that from how the other files were renamed, but I still need to check it against the listener interface. If it holds, a plain method-name substitution would silently send adds to the remove handler and the other way round. So I swap the two calls: removeFiles calls onFilesMoved and addFiles calls onFilesDeleted. Each still passes multiSelect and the list, and each keeps its null guard on listListener. The comment in the delete-dialog path says the single wrapped file is reported through onFilesMoved, and it has to follow: it should name onFilesDeleted so it matches what addFiles now calls.

Outside this class, everything else that implements or calls the listener, or uses the old factory and Drive names, has to be moved over in the same pass, or the build breaks partway through. Ordering matters in the flag pass. Flags 2, 64 and 256 are still set only on the unpinned branch, and renaming the methods must not move any of them to another branch.

A test should pin down four things. First, removeFiles and addFiles each reach the same listener handler as before the rename, with the multiSelect key and list passed through unchanged. Second, filterPrintCodes clears all listeners only when the drive type is 20 and otherwise filters out expired or unnamed items. Third, flag 2 is set for a trashed file or a file on a local drive. Fourth, flag 256 follows the locale-aware check. For the task-starting methods, a factory that returns null should leave the waiting indicator hidden, and a non-null task should start with the same type code as before.